Apps going through the VPN tunnel misbehave in three ways. Data an app sends before the gateway confirms the connection arrives with pieces missing. Connections to remote ports above 32767 are refused. A tunnel the gateway never confirms is not torn down when its timeout fires. Uploads should arrive whole, every valid port should work, and stuck tunnels should close, with tests covering each case.

In TunnelSocket, every chunk that arrives before isConnected2 is set emits another "new_connection", but pendingData = bs keeps only the latest chunk. Anything the app wrote earlier is dropped, so a large upload arrives truncated. I'll append each chunk to what is already buffered so the order is kept. With an invalid port nothing is buffered, as before. The port problem comes from session.remotePort being a Short: isValidPort takes a Short, so a port like 50000 reads back negative and is rejected. I'll read it back unsigned in endpointInfo, make isValidPort take an Int, and fix the Host comment that tells tests to stay below 32768.

onTimeout returns early when isConnected() is true. That probably reports something other than whether the gateway said "connect", so an unconfirmed tunnel survives. Since the comment says the timeout only tears down a tunnel that never connected, isConnected2 is the right check. I need two tests. One writes 200,000 bytes to a listener on a free port of 40000 or higher right after connecting and checks the bytes match exactly. The other opens a connection to stubPort, advances the main looper, and expects the app socket to reach end-of-stream.